Card and chip views across the game are hidden by calling setVisibility with the bare integer 4. Readers have to know, or trust a comment, that 4 means invisible but still occupying layout space. Visibility calls should say that by name, so the intent is plain.

In HideViewAfterAnimationListener, onAnimationEnd hides userStackImages[cardIdx] with setVisibility(4). Only a comment explains that 4 is View.INVISIBLE. It then calls showChipStack. The same bare 4 shows up in the chip award listener and in the robot pile runnables that hide column3Cards and column4Cards. The literal is correct, but it is opaque. It also invites someone to "fix" it to the wrong value, such as GONE, which would collapse the layout. Using the View.INVISIBLE constant makes the code carry the meaning and lets the comment shrink to why INVISIBLE was chosen. I'm doing the replacement file by file. A shared helper would hide a one-line call behind more code.

Behaviour must not change. The constant has the same value, the view still keeps its layout space, and showChipStack still runs after the hide, once per finished animation. Each file needs an android.view.View import. Other places that call setVisibility with a bare number probably still need a look. No new test is needed beyond confirming that hidden cards keep their space.